The case share sheet and its sibling sheet and lambda classes declare their callbacks, coroutine scope, graphics layer and text styling values through short, opaque type names. That makes the code hard to read. A reader cannot tell a zero-argument callback from a one-argument one, or a coroutine scope from any other object, without chasing each type. I want the fields, constructor parameters and locals to use the standard Kotlin and Compose types they actually hold, and the shared bb_2 helper to be imported from the ha package. Behaviour must stay exactly the same.

Right now CaseShareSheet implements rd.o_2. Its onDismissRequest is typed rd.a_2, its exporter c1.e_2 and its scope kg.a0_2. Inside the composition body every remembered callback is cast to rd.a_2, rd.k_2 or rd.n_2. Font weights are held as f2.s_2, label and quote families as f2.l_2, and the chevron alignment as l2.i_2. None of these names say what the value is. The comments around them already describe scope as a coroutine scope and the remembered objects as callbacks, but the types do not back that up.

Reading the call shapes gives the mapping. The sheet is invoked with three arguments, so its interface should be Function3. Callbacks cast to rd.a_2 are handed to buttons and checkboxes as no-argument actions, so they become Function0. The rd.k_2 values are single-argument toggles, semantics blocks and key functions, so they become Function1. The section move callback, rd.n_2, becomes Function2. kg.a0_2 is passed to changedInstance and captured by the share actions, so it becomes CoroutineScope. The exporter becomes GraphicsLayer. The sibling files make the same moves: RelationPickerSheetContent and ScreenLambda2 move to Function3 and ScreenActionLambda to Function1. That gives me confidence the names are the same types under clearer labels and not different contracts.

I am changing only the declared types and leaving the right-hand expressions alone. f2.s_2.b, k8_2.d(), k8_2.c() and l2.i_2.a(3) stay as they are, and only the declared type on the left changes to FontWeight or TextAlign. FontFamilies.getLabelFontFamily() and getQuoteFontFamily() are now read into FontListFontFamily. I could also rewrite those factories and companions, but that widens the change into other files and adds risk for no gain in readability here. For this to compile, those expressions have to produce the new declared types. I probably have that right from the sibling files, but the return types of k8_2.d, k8_2.c and the FontFamilies getters still need a look. I am also pointing the bb_2 import at ha.bb_2, which matches the other files being touched.

The constructor signature is public and takes Function0, GraphicsLayer and CoroutineScope in the positions where it took rd.a_2, c1.e_2 and kg.a0_2. Positional callers, including whatever builds this sheet, need to line up. The argument order does not change, which matters because the class comment warns that onNoteAdded sits after notes and not where the field list would suggest. The remember keys stay the same: changedInstance(coroutineScope) together with changed(sharePolicy) still guards the name toggle. The cached actions such as ShareOptionToggle, CaseLambda and SetVisibleAction are constructed as before, and their only new property is the type they are cast to. If any of those classes does not actually implement the new function interface, the cast fails at runtime rather than at compile time, so I need to check that each one implements the matching arity.

A few imports added alongside this, such as Color, Shape and Unit, have no use in this file yet. They are harmless, and keeping them keeps the file in step with its siblings.

For testing, the main guard is that the project compiles with every caller updated. Beyond that, a composition test should build CaseShareSheet with plain Kotlin lambdas and a real CoroutineScope, invoke it through the Function3 interface, and confirm a few behaviours. The dismiss callback should fire from the header button. The name and dark toggles, select-all and note toggles should still run. The chevron rotation and the "selected / shareable" count text, for example "0 / 0" for an empty list, should render as before. A test should also check that swapping the scope instance rebuilds the name toggle and both share callbacks.